The step-driven app run under Robolectric does not behave like a phone where view animations are concerned. Animations are ended by Robolectric's own timer rather than by frames being drawn, so the parent that draws a view never learns the animation finished. A view removed while it animates can stay on screen, end listeners fire at the wrong moment, and scrollers never settle. As a result the screenshots and later steps in a run can show stale or wrong screens. Animations and scrolling should progress and finish as the app's time passes during a run, the way they would on a device.

Right now the run loop advances the main looper in 50 ms slices. In `pass(ms)` each slice calls `idleFor`, sleeps 25 ms of real time so the server threads can answer, and calls `gps()`. The wait-style loop in `step` does the same thing with a 50 ms sleep. Nothing is drawn except in `show`, which makes a bitmap of the root view and calls `root.draw` only to write the step's PNG. On a phone, drawing is what drives a view's `Animation`. The parent reads the drawing time, moves the transformation on, and when the animation ends it calls the end listener and lets go of any view that was removed while animating. Robolectric by default runs view animations on its own timer, so they end without the parent knowing. That is the root of the stale screens. `computeScroll` is also only called during drawing, so scrollers never settle.

I'll fix it in two parts. First, `ShadowView.setUseRealViewAnimations(true)` at the start of `run()` turns off Robolectric's timer for animations. Second, I'll draw frames myself wherever app time passes. One option is to draw only inside `show`. That would be too sparse: an animation would move only once per step, and listeners would fire late relative to the looper time the steps rely on. So I'll draw a frame on each 50 ms slice in `pass` and in the wait loop, right after `gps()`.

`pass` is static, and the frame has to reach the current run's activity stack. I'll keep a static `running` field that `run()` sets to `this`. An `@After` method clears it and turns real view animations back off, so other tests in the same JVM still get Robolectric's default behaviour. `frame()` returns early when `running` is null or the stack is empty, because `pass` may be called before any activity exists.

A frame draws the top activity's decor view and also `root()` when that is a different view, such as a dialog or popup window on top. The animation's time comes from the attach info's `mDrawingTime`, and since no Choreographer is stamping it, it would be stale. Before drawing I'll set it by reflection to `SystemClock.uptimeMillis()`, the looper's clock. I'll skip this when the view has no attach info, which means it isn't attached and has nothing to animate. Reflection failures become an `IllegalStateException`, so a broken field name fails loudly rather than silently dropping frames. The canvas still needs at least a 1×1 bitmap for views that have not been laid out, as `show` already assumes.

`show` should draw the same way so the screenshot is taken at the current time. I'll give the helper the bitmap-creation code that `show` has now and make it return the bitmap. `show` then calls it and compresses the result. A side effect is that saving a screenshot also draws a frame, which is consistent with what a phone does.

To test this, I'd pin down that a view removed with an exit animation is gone from the drawn hierarchy once `pass` has covered the animation's duration. Its end listener should run during that pass and not at some unrelated moment. A scrolling view should reach its final position after a pass. I'd also check that running another test after this one leaves `setUseRealViewAnimations` false and `running` null, and that `pass` before any activity starts does nothing.